Unmarking an episode that has season and episode numbers but no file name fails when it is removed from watched history. Such an episode should be unmarked by its numbers alone, so its season no longer shows as watched, the same as a named episode.

In unmarkWatched, once the video id is found, the method first deletes from HISTORY_TABLE by video id, file name and folder id. It builds the file-name argument with file.getName().toLowerCase() without any check. For an Episode that has only a folder id and season and episode numbers, getName() is probably null, so that call throws. The delete from EPISODES_TABLE never runs, and the season stays watched. I will guard the history delete with TextUtils.isEmpty(file.getName()). A file with no name has no name to match a history row on, so skipping that delete loses nothing. The episode delete by video id, episode number and season number then runs as before when markSeries is set.

I considered passing a null-safe lowercase name and always running the delete. But binding a null or empty name is probably pointless at best and may itself fail. Skipping is clearer. The test should mark an unnamed episode in a new folder as watched, check that isSeasonWatched is true for its season, unmark it, and check that the season is no longer watched.